The delivery options screen's fragment is typed with the wrong state. Its second generic parameter is a cancellation-reason continuation type instead of the delivery options state. That mismatch makes rendering depend on an unrelated model. The fragment should be typed with, and render, the delivery options state that the screen actually shows.

DeliveryOptionFragment extends MviComposeFragment with DeliveryOptionsIntent as the intent type and CancellationReasonContinuation as the state type. The intents belong to the delivery options view model, but the state type belongs to a different flow. So the second parameter is probably wrong. The fix I want is to type the fragment with DeliveryOptionsState from app.delivery.ui2, so the intent and state sides both describe the delivery options screen.

I could bend the view model to emit the cancellation type instead, but that would spread the mistake rather than fix it. Changing the generic means the fragment's render/Compose content, and any override that takes the state, must now accept DeliveryOptionsState. I still need to check whether DeliveryOptionsViewModel already exposes that state type, or whether it must change too. The old import goes away. A test should confirm that a state emitted by the view model reaches the fragment's content and renders DelPayOptionList correctly.